On the reset-password screen, when the server cannot be reached, tapping complete leaves the user stuck. The request's failure is only logged, so the progress indicator keeps spinning, the button never returns to its normal label, and nothing says what went wrong. The screen should recover and tell the user there was a server error.

Right now ResetPasswordTask catches InterruptedException, ExecutionException, TimeoutException and JSONException, prints the stack trace, and stops. It sends nothing to the handler, so ResetPasswordHandler never runs. Whatever code restores the progress bar and the complete button is never reached. I want each of those catch branches to post a message to the handler with what 110 and an ApiResult that carries the server_error string. That is the same path the handler already uses for the password-wrong and code-wrong cases, so it should undo the loading state the same way, though I still need to check that the 110 branch does that before it looks at the message. In the handler, I'll add a branch that matches the message against server_error and shows a long Toast. The alternative is to handle the failure on the worker thread, but the UI has to be touched on the main thread, so going through the handler fits.

For the test, I use TestSupport.serverDown(), launch ResetPasswordActivity with a mobile extra, fill in the code and password, and click btn_complete. Then I wait until the latest Toast text equals server_error. After that, I check that progressBar is GONE and that completeButton reads reset_password again.